In the team head-to-head list, a row whose team A or team B stat is null or empty keeps showing whatever stat text that view held before. Scrolled, recycled rows can therefore display another row's numbers. A missing stat should show as blank.

Right now the convert method of TeamHeadToHeadAdapterKt writes tvTeamAStat and tvTeamBStat only when TextUtils.isEmpty reports a non-empty value. The comment states this plainly: an empty stat leaves the existing text in place. Since BaseQuickAdapter recycles item views, that leftover text probably belongs to another item. The title needs no change because it is always set. The fix is an else branch for each stat that sets an empty string. I keep the existing guard and String.valueOf rather than always calling setText, so the non-empty path behaves exactly as it does now. I also update the comment to say empty stats clear the view.

Null and "" both go to the clearing branch, because isEmpty treats them the same. A test should bind an item that has stats and then rebind the same holder with an item whose stats are null and one whose stats are empty. In each case it should check that both stat views end up blank while the title still updates.